The book lists can't be grouped or indexed by the first character of each title. Titles starting with a Latin letter or a digit should fall under that character, upper-cased. Blank titles and titles starting with a symbol need their own handling so the index stays consistent.

RegexLookup only resolves a matched key for a string. Nothing classifies a title by its first character, so any index would have to repeat ad-hoc checks at each call site. I want three small static checks. One says whether a title is null or blank after trimming. One returns the upper-cased first character when it is an ASCII letter or digit, and null otherwise. One says whether a title starts with neither a letter nor a digit. The class name suggests regexes, but a direct character test is simpler here and avoids compiling patterns for every row.

The edge cases need care. A title with leading whitespace gets no index key and counts as a symbol start. The blank check trims, but the other two do not. An accented or non-Latin first letter gets no key, yet it is not a symbol start either, so callers must decide where such titles go. The symbol check reads a code point, so surrogate pairs are judged as whole characters. Tests should cover null, empty, whitespace-only, lower-case, digit, punctuation, accented and supplementary-plane first characters. The list code that builds the index probably still needs a look to use these checks.